The navigation controller is currently referred to by an unclear type name, `c2.y_2`, and navigation goes through an opaque static call, `y_2.i(nav, route, null, 6)`. This appears in the screens, click actions and tests. That makes the bookmark and collection flows hard to read and to maintain. We want every place that holds or uses the nav controller, tests included, to use the real Jetpack `NavHostController` type and navigate directly to a route.

Right now `BookmarkActions`, `NavigationClick` and the collection-card `Open` lambda keep the controller as `c2.y_2`, while `NavControllerAction`, `ItemClickLambda` and several others cast it to `c2.y_2`. They navigate by calling the static `y_2.i(controller, route, null, 6)`. I can't say what the trailing `null, 6` arguments mean from the call sites. Since every site passes exactly those values, I read them as probably the defaults. If so, `navigator.navigate(route)` on `androidx.navigation.NavHostController` should give the same behaviour. I'll keep the route builders as they are: `BookmarkCollectionRoutes.homeRoute` and `NewBookmarkRoutes.newBookmarkRoute` with its existing arguments, including the -1 collection id when `getCollection()` returns null. Only the type and the call form change.

Because the field types on `BookmarkActions` and the other actions change, every test that reads `.navigator`, `.navController` or `.first` as the controller has to switch to `NavHostController`. That covers CollectionScreenTest, DashboardTest and DrawerArchiveFavoriteTest, or the tests stop compiling. Other casts, such as the one in `NewBookmarkOrCollectionScreenRestart` and the save call in `q_2`, also need updating, and I still need to check any remaining uses of `c2.y_2`. The existing tests should pin the behaviour down. Swiping a card and tapping the FAB must still land on `new-bookmark-or-collection/home` with `bookmark_collection_id` set to 1, or to -1 once the collection row is deleted. Tapping a collection card must still reach the `bookmark-collection/home` route.